The tab container fragment sets up its ViewPager2 and TabLayout through calls with unclear short names (j, h, a, g). It also disables swiping by writing the pager fields d0 and f0 directly. Nobody can tell from reading it what the setup does, and every sibling tab fragment has the same problem. I want each of these calls to read as the standard ViewPager2 and TabLayout operation it actually performs, with no change in behavior. That way the next person can safely change tab setup, the initial page or swipe handling.

The fragment does several setup steps, each through a call with an unclear name. j(1) sets the offscreen page limit to 1. a(...) registers the TabStyleListener. h(index, false) jumps to the requested page without animation. g() reads the selected tab position when the screen name is built. To stop the user from swiping, the code sets lastPager.d0 to false and then calls lastPager.f0.y() by hand. That last step is the most fragile: it relies on knowing which field is the input flag and that a follow-up call must come right after it.

I'll replace each call with the named public method: setOffscreenPageLimit, addOnTabSelectedListener, setCurrentItem and getSelectedTabPosition. The two-step field write becomes a single setUserInputEnabled(false). That call sets the flag and does its own follow-up, so I drop the manual field write rather than just renaming it. mediator.a() also has an unclear name, but I'm leaving it alone here. The sibling fragments I know of (payment request, payment, login guide, voucher management, voucher detail), the carousel listener and the banner action use the same patterns. I'll change them the same way so the project reads consistently.

The behavior must stay the same. The order does not change: the adapter is attached before the mediator and the listener, and the initial page is set only when retryCount is positive. The page is still set without smooth scrolling. A test should check that swiping is disabled after setup and that the offscreen limit is 1. It should also check that a positive retryCount opens that page while zero or a negative value leaves the default page. Finally, the screen name should still come from the tab that is currently selected.